Our row-producing reports are built on several different base classes that do the same job under different names. Depending on the class, starting a report, reading its next row, building a query and closing resources are all spelled differently. The ticket listing is one of these. I want every such report, the ticket listing included, to sit on one common base with one vocabulary. That way new reports are written the same way, readers don't have to translate between dialects, and callers drive every report through one interface. Output must not change.

TicketListing currently extends SQLProcedure. It takes its parameters in open(XArray): a date range plus flags that decide which ticket types appear and whether line rows are wanted. It builds the ticket query with query() and runs it at once. The line query is prepared in runLineQuery and rerun for each ticket. fetch() clears the single outRow with setNulls and returns that same object every time, so ticket rows and line rows never carry each other's fields. close() hands both queries to release() and sets each to null. Other reports do the same work on RowSource or SQLRowSource with prepare, newQuery, newRow, closeQuery and equalKeys. That split is the real problem: three dialects for one lifecycle.

I am moving everything to a single Procedure base, where the lifecycle methods are execute and nextRow and the helpers are createQuery and closeQuietly. I could keep the old classes as thin aliases that forward to the new names. That would leave two vocabularies alive indefinitely, though, so I would rather migrate each subclass outright. In this file that means a different superclass and import, the two overridden methods renamed, and the helper calls swapped. The query text, the INDEX clauses and the row-reuse behaviour stay exactly as they are.

There are edge cases to check. lineQuery may never be created when lines aren't requested, so closeQuietly has to accept null the way release probably did, and I still need to confirm that. Anything that calls open or fetch on these reports directly also has to move to execute and nextRow, so those call sites still need a look. A test should run the listing with and without lines and compare the rows with today's output. It should confirm that nextRow still returns the same cleared object and still ends with null. It should also cover close() after partial iteration and after a run without lines.